The app's callbacks implement a mix of function interfaces: kotlin.jvm.functions.Function0/1/2, plus the project's own Callback and ItemCallback. Callers that expect the app's single set of function interfaces cannot accept these callbacks directly. ItemOpenHandler, a two-argument callback, should plug into those call sites directly, as the other callbacks now do.

ItemOpenHandler currently implements Function2 and overrides invoke(Object, Object). It casts the first argument to MailMessage and unboxes the second as a Boolean replyAll. Before any state changes, it checks that original is not null. The rest of the app is moving to one interface family for these callbacks: S2.a_2 with a() for zero arguments, S2.c_2 with g() for one argument, and S2.e_2 with f() for two arguments. FolderCreator, another two-argument callback, already moves to S2.e_2 and f. If ItemOpenHandler stays on Function2, it is probably the odd one out that an adapter still has to wrap. An adapter of that kind would be like the callback::invoke conversion in ComposeUtils.

I implement S2.e_2 and rename invoke to f. The body stays as it is, so the original null check, the cast, and the replyAll unboxing keep their behavior. Anything that calls handler.invoke(...) on this class still needs a look and may need to change to f. Once nothing else uses Function2, that import can probably go. A test should call f with a message and true or false and confirm that the state update matches the old behavior. It should also confirm that a null original still throws before state changes.